The utility class that drives cleaning no longer lines up with the helpers it depends on. The size, settings, whitelist and list-comparison helpers now go by different names, and other callers such as the auto-clean service, the memory panel and the dashboard already use the new names. This class still calls the old ones, so it does not build. It should call the current helpers and behave exactly as before: the same kill logic, the same freed-memory and cache reports, and the same list-position handling. A clean build matters because every clean path goes through this class.

This class holds the clean routines: the toast-and-report clean, `cleanAndCollect`, the memory-percentage calculation, `freeStorageCache`, `killProcesses`, `killUnlistedProcesses`, and the dialog path that reloads the app list. Between them, they read memory or storage through `SizeFormatter`, check settings on a `WhitelistStore` instance, and read the whitelist through a static call on `WhitelistStore`. `killUnlistedProcesses` also diffs the before and after process lists through `DisplayUtils`. The calls in use are `getAvailableRam`, `getTotalMemory`, `getAvailableStorage`, `formatSize`, `isKillProcessesEnabled`, `isClearCacheEnabled`, `getWhitelist` and `listDifference`.

The other callers that changed alongside this one already use `SizeFormatter.getAvailableMemory`, `readTotalMemoryKb` and `formatBytes`, and `settings.isEndApps()` on the store. So the helpers have probably been renamed and this class was left behind. I map each old name to its current one: `getAvailableRam` becomes `getAvailableMemory`, `getTotalMemory` becomes `readTotalMemoryKb`, `getAvailableStorage` becomes `getDataAvailableBytes`, and `formatSize` becomes `formatBytes`. On the store, the two checks become `isEndApps` and `isCleanCache`, and the static whitelist read becomes `loadWhitelist`. `listDifference` becomes `filterInstalledPackages`, and I fix the javadoc of `killUnlistedProcesses` that names it. The activity field written before `loadApps()` is now `savedListPosition`. The instance `load(context)` call stays as it is.

I am renaming call sites rather than adding bridging methods with the old names to the helpers. Those helpers already have callers on the new names, so keeping both sets would leave two names for every operation and invite the same drift again. A straight rename also leaves the logic untouched. The per-kill crediting in `killProcesses` still compares against a baseline that moves up after each credited kill. The first clean routine still shows and adds a signed difference. `cleanAndCollect` still turns a negative difference into its absolute value. `freeStorageCache` still reports after minus before, which can be zero or negative.

A few points need checking rather than assuming. `fTotalMemory` is declared as `int`, so `readTotalMemoryKb` has to return an `int`, or at least something that assigns to one without a cast. If it returns a `long`, this stops compiling in a new way. The percentage comment in that block reasons about the units of total memory and free memory, so I should confirm that `getAvailableMemory` returns the same unit `getAvailableRam` did. The memory panel and dashboard both divide its result by 1024 to match total memory, which suggests it does. `filterInstalledPackages` takes the same three arguments, but its name hints at filtering by installed packages. I want to read it to confirm it still returns what `killUnlistedProcesses` returns to its callers, because the auto-clean service feeds that list into its kill counts.

Beyond this class, any remaining references to the old helper names elsewhere will fail to build the same way. A project-wide search for each old name is worthwhile. The activity that owns the renamed list-position field also has to declare it under the new name, and whatever reads it back after `loadApps()` needs to match.

For tests, a build is the first check. Beyond that, I would pin down that `cleanAndCollect` reports an absolute memory difference. I would also check that the first routine prefixes its result with "0" and appends the cache line only when cache cleaning is on. In blacklist mode, a whitelisted process name must never be killed. In the other mode, only names containing this app's package are skipped. A small case where available memory rises after some kills and not after others should credit only the kills that raised it.